The AppConfig field names mislead readers. The chapter index, the developer-mode flag, the full-version switches, the cached story data and the message delay carry names like "start page", "first start", "debug mode" and "logged in". The story query and its comment should use names that say what each value means.

Here, getStoryElements filters on chapter_index using AppConfig.startPage and picks the developer_mode rows by AppConfig.firstStart. The comment says firstStart even though the flag really means developer mode. The query logic is fine. The problem is the vocabulary: a reader would think firstStart is about the app's first launch. The same field names run through the adapter, the data source, the chapter dialog and the test reset, so a rename only makes sense if it is done across the whole project at once.

So I rename the fields in AppConfig to currentChapter, developerMode, fullVersionEnabled, fullVersionPurchased, storyData, chapterData and messageDelayMillis, and update every use and comment. I leave the SQL conditions exactly as they are, so the two developer_mode sets still never mix. TestSupport.freshApp has to reset the new names. Existing repository tests should pass unchanged, which shows no behaviour moved. Any remaining use of the old names probably breaks compilation, and that is a useful check.